The delivery checkout configuration no longer lines up with the payment payload, its card object and the analytics payment-sent event, whose parameter names have been renamed across the checkout code. Building the delivery payload and reporting a sent payment should keep working under the new names, with every field still fed from the same source as today: delivery id and total, session token, wallet amount and flag, card details and brand, and the tracked receiver, amounts, payment description, card type and mode. Without this, delivery checkout cannot build or send payments.

Right now this configuration builds a DeliveryCheckoutPayload using named arguments such as receiverId, sessionToken, requestedWalletAmount, useWallet and amount. It builds a PayloadCard with cardHolder, cardDocument, expiration, brand and securityNumber. It also calls trackPaymentSent with receiverName, receiverId, total, amount, paymentMode, paymentCategory and successType. The rest of the checkout code is moving to new names: the view model's PaymentCallback now uses frnUUID, merchantName and didSucceed, and the events dependency is now AnalyticsEventLogger. The payload, the card and the tracking method probably follow the same scheme, so these call sites stop matching and the build breaks.

The fix is to rename only the named arguments and keep every value expression as it is. I could switch to positional arguments to avoid the problem next time, but with this many String and Int parameters side by side, named arguments are what prevent fields from being silently swapped. The new mapping is deliveryId, walletValue, useWalletBalance, cardValue and paymentOption on the payload. The card takes holderName, holderDocument, expireDate, paymentBrand and cvv. The tracking call takes merchantName, frnUUID, totalAmountCents, balanceValueUsedCents, paymentDescription, cardType and context. One pairing needs a look: the session token now feeds a parameter called customerName. I am keeping the value unchanged here, but whoever owns the payload should confirm what that field is meant to hold.

Behaviour should stay exactly the same. A missing credit card still falls back to empty strings. The wallet amount and the total are still truncated with toInt. The payment description still comes from the first payment option, cast to EvveDexOrderPaymentOptionEntity. A test should build the payload from a known delivery and card and check that each new field carries the expected source value, with the document going to holderDocument and the secure code to cvv, not the other way round. It should also verify that trackPaymentSent receives the receiver, amounts and payment mode in the right slots.